The generated binding classes do not implement the standard AndroidX ViewBinding contract. They implement a project-local interface instead, either `o0e` or a local `ViewBinding`. Bindings should implement the real AndroidX interface, so that they work with library helpers and the property delegate the same way any other view binding does.

RoomsCountHolderBinding currently implements `o0e`, imported from `unnamed`, and the name does not make clear what that interface is for. Elsewhere, bindings implement a `ViewBinding` that also lives in `unnamed`, and the delegate `z16` bounds its type parameter on `o0e`. So the binding interface is spread across project-local types rather than the AndroidX one. I will switch this class to `androidx.viewbinding.ViewBinding` and drop the `o0e` import. The ToggleButton root comment and the fields stay as they are. The class already exposes `rootView`, so satisfying `getRoot()` should carry over, but I still need to confirm the local interface's method signature matches.

The same swap applies to the other binding classes and to `ViewBindings` where it is used. `z16` also needs its bound changed to the AndroidX `ViewBinding`, or callers will no longer type-check. After that I need to check whether anything still references `o0e` or the local `ViewBinding`, and remove them if nothing does. A compile of all modules is the main check. A small test could also confirm that inflating this binding returns the ToggleButton from `getRoot()`.